The tax computation printout's page header code still measures the page through the old `width()` and `height()` accessors on the page rectangle. The rest of the print code uses `getWidth()` and `getHeight()`. The header title, the table width and the table's vertical position should be computed with the same accessors, so the generator compiles and lays out like the others.

In the page-event `addOption` override of `TaxComputationGenerator`, three spots read the page size. One places the title template at `document.getPageSize().height() - hight - 10`. One sets `table1`'s total width to `document.getPageSize().width()` minus the left and right margins. One writes the rows at `height() - hight`. The new `PrintPageEvents` and `TemplateGenerator` base use `getPageSize().getHeight()`. The old shorter accessors are probably deprecated or missing in the iText build the project now uses, and that is why this file has to follow.

I am keeping every offset and margin term as it is and only swapping `height()` for `getHeight()` and `width()` for `getWidth()`. Both should return the same rectangle extent, so the title and table should land in the same place. I am not reworking the layout math, such as the hard-coded 10 offset, because it is out of scope. Other generators that extend `TemplateGenerator` may still call the old accessors and need a look. A test could render a page, in portrait and in landscape, and check that the table's total width equals page width minus `getMarinLeft()` and `getMarinRight()`.